The dealer jobs test suite has no coverage of the money and store-binding flows. Two things go untested. The first is a dealer with no bank card on file who opens their deposit, is sent to bind a card, and then withdraws part of the balance. The second is a dealer who binds an extra store by invite code and later unbinds it. Regressions in these screens would go unnoticed, and they touch the dealer's balance and store links. I want end-to-end tests that drive the real activities and dialogs and check both the on-screen text and the resulting account state.

The dealer jobs test class already drives activities through the shared helpers. It calls `dealerLoggedIn`, `start`, `started`, `type`, `click` and `waitFor`, and it inspects the fake backend through `account(DEALER)`. The existing tests stop at things like the watched-cars list in `AttentionCarActivity`. Nothing exercises `DepositActivity`, `BoundBankCardActivity`, `WithdrawActivity`, `WithdrawRecordActivity` or `BoundStoreActivity`. Those screens move money and change which stores a dealer is tied to, so they are the ones I most want pinned down.

Several of these flows go through a dialog: the "去绑卡" prompt, the "去提现" prompt after binding, and the "确定" confirmation on delete. I need a small way to press a labelled button in whatever dialog is showing. The class already relies on `ShadowDialog.getLatestDialog()` and on `MainTest.withText` / `MainTest.tap`. I'll add a `tapInDialog(text)` helper that searches the latest dialog's decor view for the text and taps it. That is simpler than hunting for button ids, which probably differ per dialog.

For the withdrawal test, I first clear `bank_card` on the dealer account so the deposit screen is forced into the bind-card path. I read `balance` as a BigDecimal and wait until `tv_money` shows its `toPlainString()`. Reading it as a BigDecimal avoids formatting drift with decimals. After tapping `tv_extract` and "去绑卡", I start `BoundBankCardActivity` from the deposit's started intent and fill in `et_acount`, `et_bank_name` and `et_bank_card`. I submit with `bt_bound`, wait for a showing dialog, and tap "去提现". The stored card should then be the bank name and number joined by a space.

From there I start `WithdrawActivity` from the card screen's intent. I check that `tv_used_money` reads "可提现金额" plus the balance plus "元", then withdraw 100. I wait for the activity to finish and expect the toast "提交成功,等待审核". The balance should have dropped by exactly 100. The record screen should then list one row. I'm assuming the fake backend starts the dealer with no prior withdrawal records; that still needs a look.

For the store test I open `BoundStoreActivity` and tap "添加" to get the invite dialog. I type "AUTH002" into `et_invite_code`, confirm, wait for the "绑定成功" toast, and check that `dealer_codes` contains it. I reopen the screen and expect two rows. The RecyclerView won't lay out children under Robolectric without help, so I measure and lay it out by hand before reading child 1. Child 1 should show "泡泡汽车4S店(海淀店)". Then I tap its `iv_delete`, confirm with "确定", and wait for one row. The remaining codes should be exactly "AUTH001". That assumes the seeded dealer starts bound to AUTH001 only, and the fixture should be checked.

No production code changes here; only imports and the two tests plus the helper. The tests pin down several things. The deposit display matches the account balance. Binding writes the combined card string. Withdrawal debits exactly the entered amount and records one entry. Store binding and unbinding round-trip through `dealer_codes` without touching the original code.